The list details screen in the shop app shows stale or wrong rows. After tapping + on a product, scrolling that row away and back brings the old count back. A recycled row for a product with no count can keep the Add button hidden. A quick double tap on delete can remove a second, different product. Each row should show its real count and Add state, and one product should be deleted per delete action.

In ListDetailsAdapter, the + and − handlers change the local `quantity[0]`, update `itemCount` and send the new value through `doDatabaseAndLocalBroadcast`. They never write the count back to the item in `itemList`, so a later bind probably reads the old stored count. On bind, `layoutAddMinus` is set to GONE but `addToCart`'s visibility is not set. A recycled view whose Add button was hidden after a tap keeps it hidden for a product whose count is 0. The delete and − listeners use the position captured at bind time. After `notifyItemRemoved`, a second tap on the same holder, which is already being removed, acts on whatever item now sits at that index. I plan to call `setCout` on the item next to each count change, set `addToCart` to VISIBLE on every bind, and read `holder.getAdapterPosition()` at click time, returning early on `NO_POSITION`. Rebinding everything on each tap would avoid stale positions less cleanly than checking the position at click time.

In OrdersTest, I set the second listed product's quantity to "0" on the server side. The test taps Add item on the first row and waits for the server quantity to reach "2". It rebinds row 0 and expects "2". It rebinds the same view to row 1 and expects the Add button VISIBLE. It then taps delete twice on row 0 and expects exactly one product to remain.